The attribute enum for the authorization choice view is nested inside the NavAuthorizationChoiceView interface. Other attribute sets, such as Model$Attributes, are separate top-level types. Callers, including the mobile authorization choice screen and the mobile view, currently have to name the enum through the interface. The attribute set should become a standalone type in the viewkit package, with the same twelve constants and the same value types. The view interface, the mobile view and the screen should all be typed against it. Nothing the screen puts into the model should change in behaviour.

Today NavAuthorizationChoiceView declares a public nested enum Attributes that implements Model$Attributes. Each constant carries a value type, and getType is final so no constant can override it. In MobileAuthorizationChoiceScreen, the model comes from certificationsView.getModel() and is typed as Model<NavAuthorizationChoiceView.Attributes>. Every putCharSequence, putString, putEnum and addModelCallback call names its key through that nested path. The mobile view relies on inheriting the nested type by implementing the interface, so it writes plain Attributes in its field and in the getModel and setModel signatures.

I want the attribute set to be its own top-level enum in com.obsatro.navui.viewkit, next to the interface. Attribute types are then referenced the same way as Model$Attributes, and the enum is no longer tied to the interface body. The enum moves intact: the same constants in the same order and the same value classes. TITLE, the two choice titles and the two infos stay CharSequence. The three button titles stay String. The three click listeners stay NavOnClickListener, and LATER_BUTTON_VISIBILITY stays Visibility. The constructor and the final getType also stay. Keeping the order matters because anything that depends on ordinals, such as a BaseModel built from the class literal, should see the same layout.

I could keep the nested enum and add a top-level copy, but two enums are distinct, incompatible types. Models typed by one would not accept keys from the other, and Java has no type alias to bridge them. So I remove the nested declaration outright. The interface then extends NavView parameterised on the new type. With that done, the interface body is empty and its old imports of Model$Attributes and NavOnClickListener become unused, as the Model import already was.

Removing the nested enum breaks every short-name use of Attributes in implementing classes, because the name is no longer inherited. MobileAuthorizationChoiceView needs an import of the new type. Its model field, getModel, setModel, the default BaseModel construction and each FilterModel type argument and addFilter target (TITLE, FIRST_CHOICE_TITLE and the rest) must be retyped. The screen lives in com.obsatro.navui.mobileappkit, a different package, so it also needs an explicit import. After that, its local model variable and every key reference switch to the new type. Other implementations or callers of NavAuthorizationChoiceView elsewhere in the project probably reference the nested path too, and I still need to search for them.

Behaviour in the screen must not move. The same header, choice title, info and button strings go into the same keys. The three callbacks attach to the same listener attributes. LATER_BUTTON_VISIBILITY is still set from isVisible, which becomes VISIBLE only when flowMode is STARTUP_FLOW and allowSkip is true. The model still comes from certificationsView, so the getModel return type in the mobile view has to match the screen's declared type exactly, or the assignment will not compile.

A test should check that each constant reports the value type listed above through getType. It should also build the screen's view in both flow modes and confirm the later button visibility rule. Finally, it should check that after the screen populates the model, the mobile view's title and first-choice labels show the TITLE and FIRST_CHOICE_TITLE text through the filter models. That shows the retyped bindings still connect end to end.